The feedback presenter's addAdvise takes its first argument as `contact` and its text as `context`. The value actually sent is a feedback type code, and the text is the content. These misleading names invite callers to pass the wrong value. Rename them to describe what is really sent.

Right now UserFeedbackPersenter's addAdvise(contact, context, images) hands its three arguments straight to mModel.addAdvise. It then binds the call to the view lifecycle and subscribes with a ProgressSubscriber. The Javadoc says it sends "the contact, text and image files". The first value is really a type code for the feedback, and "context" is a misspelling of content. I rename the parameters to typeCode and content and fix the Javadoc to match. I leave the forwarding order, the subscriber and its flag untouched. Other presenters are getting the same kind of renaming, so this matches them.

A Java parameter name has no effect on callers, so call sites still compile. Even so, I should check each caller to make sure the value in the first position really is a type code and not a contact string. I should also check that the model's addAdvise parameters use the same meaning, since those may be renamed as well. A test should confirm that the first, second and third arguments reach mModel.addAdvise unchanged and in the same order.